In the puzzle screen, pressing a tray piece exactly on its left edge and dragging straight up does not lift the piece, though the same drag elsewhere on the cell does. Players expect any press-and-drag on a piece to pick it up.

In the tray of the RectyclePuzzleActivity screen, a drag that starts on a cell's left edge, where the touch's own x within the cell is 0, and then moves only vertically does not pick up the piece. The cause is probably in the tray touch handling. It may treat an x of 0 as "no piece hit", or it may decide between scroll and lift in a way that fails when the start point sits on the boundary. I still need to check the real hit test and the lift condition before I change them. The fix should accept a boundary coordinate as inside the cell. It should not widen the lift rule in general, because that would break normal tray scrolling.

To pin this down, I am extending the existing tray test. After the list is back to 24 items and progress reads "完成 0%", it takes the second child, presses at its window-left x and mid-height, and moves 60 pixels up. It then asserts that Jigsaw.pieces reports 2 pieces.